User avatars in the old-circle feed fail to load when the photo value is a full "https:" URL. Only values containing "http:" are treated as complete URLs. Anything else, including secure URLs, gets prefixed with the server's oldman folder path, which produces a broken address. Avatars that are full https URLs should load directly in both the editor icon and the post head image.

Right now, in two places in OldCircleMultiTypeAdapter1 (the editor icon bound to holder.ivEditorIcon and the head image bound to holder.ivHead), a non-empty user.getPhoto() is checked with photo.contains("http:"). If it matches, Glide loads the value as-is. Otherwise it loads OldApiConstant.HOST + "/oldman/" + photo. A value starting with "https:" doesn't contain "http:", because of the extra "s" before the colon, so it falls into the relative-path branch. It ends up glued onto the host and oldman folder, and the image can't load. The fix is to also accept "https:" in both conditions. I'll update the explanatory comment so it no longer claims only "http:" marks a full URL.

I could have changed the check to something like "http" without the colon, which covers both schemes. But that would also match relative paths that merely contain "http" somewhere in a folder or file name, so the explicit second check is narrower. I'm keeping contains rather than startsWith to match existing behavior for http values. The placeholder and CircleCrop options are left alone in each branch. Other adapters that build avatar URLs the same way probably need a look too. A test should cover an http URL, an https URL and a relative "a/b.jpg", and check that the relative one still gets the host-plus-oldman prefix.